The speed-test listener on the boost screen still calls older fragment entry points and an old field name. Every other caller, including the measure callback, the failure continuation and the result selection, now continues the boost through one shared entry point. The listener should do the same, so that a failed test, a finished test and the scoring passes all go on to start the VPN boost in one consistent way.

Right now the listener goes its own way. When the test gives no usable measurements, it calls BoostFragment.handleAccResponse. It stores the last tag-4 result in procedure.previousResult. When the tproxy test finishes, it calls BoostFragment.sortSpeedTestResults. It scores the regular tag-1 results by calling BoostFragment.processResultsSuspend twice on the main thread, first with false and then with true. The other callers now all go through startVpnBoost: SpeedMeasureCallback's failure path, NodeSpeedTestFailureContinuation, and selectResult itself. The fragment's field and method names have also moved, to baselineResult and selectNodeResults. So the listener has to follow along, or it calls names that are probably gone.

I will point the failure path at startVpnBoost and keep the comment that a failed test must not block the boost. The tag-4 result goes into baselineResult, and when several arrive the last one still wins. Completion goes to selectNodeResults. For scoring, I call the top-level selectResult directly with the response, the regular results, the fragment and the full-test flag. That is better than keeping a fragment wrapper around it. I keep the false-then-true order inside withContext(Dispatchers.Main), because the listener already runs the two passes in that order on the same list. A test should check three things. A failure still reaches startVpnBoost. Repeated tag-4 results leave the last one as the baseline. Both selectResult passes run in order on the main thread.